The API client now returns RxJava 2 streams, but the device repository still expects RxJava 1 Observables from `requestMultiscreenDevices()`, so the network path no longer fits the base class. The device list needs to load through the authorized path again, keeping only its devices field.

Today `loadFromNetworkAuthorized()` returns `ErCore.api().requestMultiscreenDevices()` directly and maps each response to `response.devices`, relying on the call producing an `rx.Observable`. The API layer now produces RxJava 2 types, so this no longer type-checks against the `rx.Observable<Device.DeviceList>` that `AuthorizedCachedRepository` requires. Moving the whole repository hierarchy, including the caching base and the `Observer`-based push handling, to RxJava 2 is a much larger step. Instead I adapt the single call at this boundary with the interop library's `RxJavaInterop.toV1Observable`, which needs a backpressure strategy when the source is an RxJava 2 Observable. `BackpressureStrategy.BUFFER` fits because the call yields one response, so buffering costs nothing and never drops it.

The `.map(response -> response.devices)` stays as it is on the adapted stream. The same wrapping goes into the other repositories that call the API. A test should check that a device list response still reaches subscribers as just its devices, and that a network error still comes through as an error.